The confirmation dialog helper in the base activity builds its dialog awkwardly. The optional "取消" button is attached before the title, message and confirm button, which breaks up the builder chain. It should read as one straightforward build, with dialog behaviour unchanged.

Today tishiDialog creates an AlertDialog.Builder on its own line and adds the "取消" negative button first, only when listner is non-null. It then starts a second chain on the same builder that sets the title "提示", the message, setCancelable(listner == null) and the positive button, and calls show() at the end. The positive button's handler calls listner.onClik when there is a listener. Nothing is broken. The order just hides the main shape of the dialog behind a conditional, and the builder is split across two statements. Since the builder places each button by its role and not by when it is set, I can build title, message, cancelable flag and confirm button in one chain. After that I add the negative button only when there is a listener, then call show().

I prefer this over a ternary or an if/else holding two full chains, because those would repeat the shared setup. The edge cases stay as they are. With a null listener the dialog has only the confirm button and can be dismissed. With a listener it also gets "取消", which just closes, and it cannot be cancelled by back or an outside tap. A test should pin down both cases: which buttons exist and whether the dialog can be cancelled.